The static handler methods behind the click, tap and dialog listeners in the photo viewer, gallery, editor and main screen have names like _lambda$onCreate$0 or _lambda$delete$4. Those names say only which method registered them and in what order, not what they do. Anyone reading a listener class or a stack trace has to open the handler to learn that it shares, deletes or plays a video. I want each handler to carry a name that describes the action it performs, with every listener still calling the right handler and no change in behaviour.

In the photo viewer, each listener class (PhotoViewActivityClickListener0 through 3, the dialog listener, and the three SamplePagerAdapter listeners) forwards to a static method on the activity or adapter. Those methods do the real work: finish the activity, send a share intent, start EditActivity unless the item is a video, confirm a delete, toggle the bars, or open the video in the system player. Their names are unclear tokens built from the registering method and an index, so _lambda$onCreate$1 and _lambda$onCreate$2 look alike even though one shares and the other edits. The same naming appears in GalleryActivity, EditActivity and MainActivity.

I'll rename each one after what it handles: onBackClick, onShareClick, onEditClick, onDeleteClick and onDeleteConfirmed on the activity, and onPhotoTap, onPictureClick and onPlayClick on the adapter. I'll apply the same idea in the other activities. I considered replacing the separate listener classes with inline lambdas or method references. That would touch registration code in onCreate and instantiateItem, which is a larger and riskier change than renaming. Keeping the static signatures and changing only the names leaves the wiring exactly as it is. The one other edit is the parameter names in MainActivity's capture-focus handler, where arg0/arg1 become success/camera.

Every caller has to move with the names: the listener classes in the photo viewer, the gallery and its adapter, and the MainActivity and EditActivity listener classes. Within one class the new names must not collide. SamplePagerAdapter already implements instantiateItem and destroyItem, and onPhotoTap is now a static method there with a different signature from the listener interface method of the same name. That is fine because the adapter itself does not implement OnPhotoTapListener. Anything else that calls these methods by name, such as reflection or ProGuard keep rules, probably still needs a look.

Nothing in the bodies changes, so tests should pin down behaviour rather than names. Back finishes the activity. Share sends the item at the current pager position. Edit does nothing for a video. Confirming the delete removes the current item. Tapping a photo or picture toggles the bars. Play launches a video/mp4 view intent with read permission granted.